The Compose rendering code for the service graph selection screen types its node setup callbacks with short aliases whose meaning is unclear, `Cv.a_2` and `Cv.e_2`. The same holds in related UI files such as the tag label, the group cards and the home module cells. A reader cannot tell that these are plain zero- and two-argument functions without tracing them back. The callbacks should be declared with the standard Kotlin function types so the node-emitting code is readable and consistent across the UI layer. Behaviour must stay exactly the same.

In `ServiceGraphSelectionContent`, the column is emitted by hand. The code reads the composite key hash and the locals, then materializes the modifier. It fetches `nodeFactory` from `androidx.compose.ui.node.f_2.a_2.b_4` and starts the node with `composerImpl.X()`. It then passes four setters (`f`, `e_3`, `g`, `d_4`) to `W1_2.b` or to `BooleanHashing.updateCompositeKeyHash`. The factory is typed as `Cv.a_2` and the setters as `e_2`, which is imported from `Cv`. These names say nothing about arity. The actual contract is a no-argument supplier and two-argument setters, and that is what `Function0` and `Function2` from `kotlin.jvm.functions` express directly.

I am changing only the static types of the locals and the imports. The right-hand sides stay the same, and so do the calls to `W1_2.b`, the `composerImpl.O || !Dv.k.b(...)` guard and the toggle-group render that follows. One import goes from `Cv.e_2` to `Function2`, and I add `Function0`. The fields on `f_2.a_2` probably need to be typed as those Kotlin function types too, or assignable to them, otherwise these assignments won't compile. I need to check that. The same goes for the `W1_2.b` and `updateCompositeKeyHash` parameter types. I could rename the aliases in place instead, but that keeps a private mirror of types the standard library already provides. Other files are moving to the `kotlin.jvm.functions` types as well, so I am matching that.

The sibling files follow the same pattern: `TagLabelKt`, `ServiceGraphGroupComponents` (including `GroupCard`'s `Function1` parameters and the cached action casts) and `HomeModuleCellContent`. A test does not need new behaviour checks. It should confirm that the module compiles and that the selection screen still renders the column with the toggle group and the row beneath it. It should also confirm that recomposition does not rewrite the key hash when `H()` already equals `columnKeyHash`.